In the `StatRow` composable, the non-highlighted value text spells out the fully qualified `androidx.compose.ui.graphics.Color.White`, while the rest of the file relies on imports. This makes the line noisy and inconsistent. The colour should be referenced the same way as other Compose types, with no change in appearance.

`StatRow` shows a label in `muted` and a value that is `green` when `highlight` is true. Otherwise the value falls back to white, written as `androidx.compose.ui.graphics.Color.White`. The file imports other Compose types such as `Alignment`, `Modifier`, `dp` and `sp` at the top, so this one fully qualified name stands out and makes the conditional harder to read. The fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and write `Color.White` in the fallback.

Before adding the import, I need to check that no other `Color` already resolves in the file. A second `Color` would clash or shadow it, and that is probably why the name was qualified in the first place. `muted` and `green` are defined somewhere else, so I should look at how they are declared. If they come from another `Color` type, the shorter name could bind to the wrong thing. Behaviour stays exactly the same, so the code compiling and the row still rendering white for non-highlighted values is the only thing to confirm.